When the day rolls over, daily task progress is supposed to reset: the sign timestamp, the current FSM state and the list of completed objectives for a daily task should all be gone. If any of it is still on disk, the player could log in the next day and see yesterday's progress or signing restored. We want a regression test that shows this cleared data stays cleared after the files are read again at the next login.

Day-change handling runs through `TGPDataManager.dailyTaskChangeDay()`. The persisted task data lives in `TGPFileUtil`, which `init(ctx)` loads from files. Clearing only in memory is a risk, because a fresh `init` at the next login would read the old files back. I still need to check how `dailyTaskChangeDay` reaches the file layer. It probably rewrites or deletes the timestamp, state and completed-objective files. Nothing exercises that path end to end today, so the test in `TGPStateMachineTest` is the most useful thing to add.

The test should go through the real persistence layer, not mock it. First I seed data for one daily FSM id, 200120000: a timestamp with an empty only-sign and sign time 100, a state at state id 1, and the completed objective 200120010. Then I trigger the day change and call `files.init(ctx)` again to simulate the next login, since that re-read is where stale data would appear. After that I assert three things: `getFSMTimeStamp` returns null, `getFSMStateList` for that id is empty, and `getCompletedOBJList` is empty. Each kind of data is checked on its own, because any one could be missed. The lists are built with raw `ArrayList`/`Arrays.asList`, which needs the extra imports plus `assertNull`. The test uses the Robolectric application context, like the existing tests.